The interfaces that deliver live-class signaling messages are named as if they did analytics: handlers implement an `EventLogger` with a `logEvent` method, and the socket's listener is an `AnalyticsTracker` with `flush`, `logProgress` and `logTimer`. What they really do is route control, poll, hand-raise and whiteboard messages and report user updates. The names mislead readers, and the last parameter is named differently in every handler (`deviceId`, `dataId`, `fromViewID`, `extra`) even though it is always the message's optional "to" recipient. The naming should describe messaging, with consistent parameter names and no change in behavior.

In `ControlsHandler`, `logEvent` reads the message's "type", posts to the main handler, and passes its fourth argument to `applyRemoteControl`. That argument is called `deviceId`, and the "mute_all" branch compares it with `videoRoom.clientConfig.userId`. The socket code fills this slot from the optional "to" field, and it is null when a message goes to everyone. So "mute_all" skips the mute only when the local user is host or co-host and `userId` differs from "to". A name like `deviceId` hides that meaning.

The problem is only in the names, so I rename and change nothing else. The interface becomes `MessageHandler` with `onMessage(jsonObject, fromId, fromName, to)`, and the parameter is `to` in every implementer: `ControlsHandler`, `PollHandler`, `HandRaiseHandler` and `WhiteboardHandler`. On the socket side, `AnalyticsTracker` becomes `SignalingListener`. `flush` becomes `onMediaServerJoined` because it fires on the "rtc" uid. `logProgress` becomes `onUserUpdated` and `logTimer` becomes `onUserStatus`. Comments that talk about "progress reports" or a "tracker" get the same treatment. I could keep the old names as type aliases, but that would keep the misleading vocabulary around. The interface declarations, the `LiveClassContext` implementation and the other callers still need a look so that everything compiles together.

There is no behavior change. A test should check that a "mute_all" message with a null "to" still mutes a plain participant and skips a host. It should also check that with "to" equal to a host's own userId, that host is muted, and that the "unblock_*" types still clear their blocked flags.